The trial web game screen currently opens a bare WebView at the server's webgame path for the given appid. It does not go through the game site's login or the jacket web pages, and it cannot tell whether the player came from a notification. The screen should load the game's jacket page like the rest of the social game screens do. It should carry the login context and pass along whether it was opened from a notification, so the page can react to that.

Today TrialActivity creates a plain WebView, turns on JavaScript, and loads the server URL for index 2 plus "webgame/" plus the appid. That means no login cookie URL, no progress indicator, no page bridge, and the "alarm" extra is ignored. The SNS menu already works on top of JacketView/GameMenuWebView, using a Handler, the app id, the orientation, AppConfig's login URL and a ProgressBar. The sensible move is to reuse that stack through a SocialGameWebView instead of wiring cookies and posting by hand in this activity.

I keep the webView as a field so tests and later handlers can reach it, and call setActivity(this). I then call set(...) with a fresh Handler, the appid, "portrait", the login URL, and a new ProgressBar. I post "alarm=" followed by the boolean extra, which defaults to false, so normal launches send alarm=false. I load the page at jacket/1.0.0/view/webgame/<appId>.html. A null appid would probably produce a broken URL. That still needs a look, because the old code had the same gap. A test should start TrialActivity with and without "alarm" and check the loaded URL and the posted data.